The parameter null-check helper c0_2 should be reached through its package, app.kotlin.internal, at every call site. Today the Koin definitions, mappers and scroll listeners still call it as z5.c0_2. Each caller should be updated so the whole module builds against the helper's new location.

In this definition's invoke, the Koin receiver is cast to Scope and the parameters to DefinitionParameters. Both are passed to z5.c0_2.f together with the labels "$this$single" and "it". After that the code goes on to build the repository. The helper now sits in app.kotlin.internal, so the fully qualified z5 reference has to change. I keep the same class name, the same f method, the same argument order and the same label strings. That way the null-check behaviour and any message text built from those labels stay the same. The rest of invoke stays as it is.

The same swap is needed at every other call site: the other factories, the mappers, ScopeArgumentResolver, the scroll listeners, and the b equality calls in AuthorResponse. Then I'll grep for any leftover z5.c0_2 references, since other files change too. The build should show that nothing still resolves to z5. A test should check that invoke with a null receiver or null parameters still fails in c0_2.f, and that with valid inputs it still returns the repository.